Several UI test classes each carry their own way of pressing things. Some send a real touch at the view's middle, while others call performClick on a row, a bottom tab or the nearest clickable parent. A performClick passes even when the view is off screen, covered, or sits inside a closed drawer, so those tests can pass while a user could not do the same. I want every test to press things the way a finger does, through one shared helper that fails when the target is not really there. Taps on tabs, list rows and text should all be checked the same way.

Today AiAssistantTest keeps private helpers. Its tap(View) finds the view's middle in its window, asserts the view is shown, has a width and lies within the window, idles 1000 ms, draws a frame, and dispatches ACTION_DOWN and ACTION_UP to the root. Its drawFrame draws the window onto a bitmap canvas because Robolectric draws no frames of its own, and scrolls and drawers only advance in their draw. Its find walks the visible tree for a TextView whose text matches exactly. Its clickRow, though, waits for the view holder and then calls performClick on itemView. In the shared AppTesting, clickTab walks the MagicIndicator's CommonNavigator title container and calls performClick on the matching tab, and clickRow(RecyclerView, String) calls performClick on a child row. CaseTesting has its own find, which trims the text, and a click that climbs to the first parent with listeners and calls performClick. DishonestCheckTest uses a tapText of its own.

So the same action goes three or four different ways, and the performClick paths never check whether a finger could reach the view. A row hidden under a dialog, or a tab covered by something else, would still click. AppTesting already has tap(View, String), which resolves text, image descriptions and field hints and then sends a touch at the middle. The root cause is that a touch helper taking a view lives only in AiAssistantTest, so the other helpers fell back on performClick.

I plan to make AppTesting the single home. It gets a public tap(View) that does what the private AiAssistantTest version does, and tap(View, String) delegates to it once it has found the shown view. drawFrame also becomes public there, because the drawer test polls with it while waiting for the drawer to open. clickTab turns into tapTab and only calls tap on the bottomNav with the title. That removes the MagicIndicator and RecyclerView imports, and the helper no longer depends on the navigator's internals. The shared clickRow(RecyclerView, String) and CaseTesting's find and click go away. In AiAssistantTest, clickRow becomes tapRow, which still waits for the holder and then taps its itemView, and every tap(find(root, text)) becomes AppTesting.tap(root, text). I prefer this over keeping a tree search plus performClick, because a better search would still leave the coverage check out.

There are edge cases. A finger tap needs the view laid out inside the window, so a row must already be bound and on screen, and tapRow keeps its await for that reason. Since the shared tap resolves hints as well as plain text, a target like "请输入想要的问题" should still be found. The old clickTab ended with a waitUntil that always succeeded and was only there to let the clock run, so I need to check that the shared tap idles the looper enough after the touch for the tab's page to come up before the next await. The idle before each touch also keeps the app's double-tap guards from swallowing taps that follow each other closely. A few direct performClick calls, such as the manager and delete buttons in the records fragment, are not part of this step.

Other callers need a look as well. Everything that used CaseTesting.click or find, or AppTesting.clickTab or clickRow, must move to the new helpers, and DishonestCheckTest's tapText calls become AppTesting.tap. The now-unused Bitmap, Canvas, SystemClock and MotionEvent imports come out of AiAssistantTest.

For tests, the existing flows are the check: opening the AI tab, picking a model row, selecting and deleting records, opening the newest record from the drawer, and liking and unliking an answer. All of these must still pass with real touches. The part that needs pinning down is the assertion that a view off the window, or not shown, fails loudly instead of clicking silently.